The ratings repository has drifted from the rating data source contract and the local rating entity. It imports the entity from the wrong package, overrides a method the contract does not declare, and uses outdated field names. As a result it does not build. I want it brought back in line so ratings can be submitted and looked up again, and so the repository tests can exercise it.

Today `CalificacionRepoImpl` imports `Calificacion2` from a bare `entity` package. It overrides `fetchByReporte(id)`, but `RatingDataSource` declares `getRating(reporteId)`, so that override matches nothing and the contract's method is never implemented. Inside, it sets `remoteId` on the entity, and in `submitRating` it builds the entity with `id`, `remoteId` and `comentarios`. The entity I now import from `data.local.entity` uses `localId`, `serverId` and `observaciones`. The contract itself now aliases that same class as `CalificacionEntity`, and `deleteRating` now returns the entity or null. `getRating` depends on that return value, because it chains `?.let` on it. I still need to check that the `deleteRating` override's body returns the stored rating. I keep the logic and rename to match, rather than re-shaping the entity or contract, because other callers already use these names. I also update the doc comments to say `serverId`.

Behaviour should be unchanged:
- an unsuccessful response gives null;
- a missing local rating gives null;
- otherwise the local rating comes back with `serverId` taken from `response.result!!.id`, which would throw if a successful response carried no result.

A test should pin each of these cases. It should also check that `submitRating` stores a row with `localId` 0, a null `serverId`, the domain `observaciones`, and a current date.